PickerViewModel, the view model that merges member results and suggestions for the audience picker, refers to its framework types and helpers under short, unclear names such as q_2, y_2, Intrinsics.f, LazyKt.a and koin.d().i().g, with packages like lang, koin and util.core. It will not build against the real AndroidX lifecycle, Kotlin standard library and Koin artifacts, and readers cannot tell what each call does. It should use those libraries' real class and method names so it compiles and reads clearly, with exactly the same behaviour. The other view models that use the same names need the same treatment.

PickerViewModel extends y_2 and keeps its merged list in a q_2. It builds two synchronized lazies through LazyKt.a, one for the selection manager and one for the repository. Each initializer resolves a dependency with koin.d().i().g(Reflection.b(...), qualifier, parameters). Parameters are checked with Intrinsics.f, and the merged list is published with results.l(...). What it does is clear enough: it merges a member source and a suggestion list, numbers each item, and pushes the list out. But none of these names exist in androidx.lifecycle, kotlin or org.koin.core, so the class cannot compile against the real libraries. The imported packages (lang, functions, collections, util.core, koin, component, qualifier) are wrong as well.

I can work out each mapping from how the name is used. y_2 is the base that view models extend. In ListViewModel its override u() calls super and then frees resources, so it is ViewModel, and u() is onCleared(). q_2 is the mutable holder. Its l(...) publishes a value and d() reads the current one, so they are MutableLiveData.setValue and getValue. I pick setValue rather than postValue because a synchronous set is what l does here, and posting would change when observers run. The Koin chain becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). DefaultImpls.a becomes getKoin. CollectionsKt.q, called under the index < 0 guard, becomes throwIndexOverflow. Intrinsics.f becomes checkNotNullParameter, and LazyKt.a becomes lazy.

I keep the call structure exactly as it is. I could move to Koin's inject helpers or write the class in idiomatic Kotlin, but that would change how and when things are resolved. This class is sensitive to that. The constructor assigns both delegates before building FrecencyRanker, because getRepository() resolves the repository right away. I leave that ordering and its comment alone, and I keep the SelectionManagerInitializer and RepositoryInitializer classes with their null qualifier and parameters. The job is renaming only.

The behaviour must stay the same. Options of other types are still ignored. If pickerOptions holds neither supported option, no source is created, nothing is observed, and results never gets a value, so getValue stays null. The observer lambdas still null-check this$0 and call rebuildResults. recordFrecency still does nothing until a query has been set.

The same names appear elsewhere, so those files change in the same pass. RecentlyViewedViewModel uses the same base and holder, k_2.a for lazy, n_2.g for emptyList, n_2.r for collectionSizeOrDefault, and hd.n_2 for NoWhenBranchMatchedException. In ListViewModel, u() has to become onCleared(), and its holder calls need the same renames. ReactionsViewModel uses the same Koin lookup. The build probably also needs to declare the real lifecycle, Koin and Kotlin stdlib dependencies. Any other files that still reference these short names need a look too.

The first check is that everything compiles against the real libraries. After that, a unit test should start Koin with fake OrgStore and SearchRepository bindings, because the repository is resolved during construction. It should cover four cases. With both options, a source update should produce a results value where each item's primary count is its index and its secondary count is the list size. With an empty or unrelated option set, results should stay null. recordFrecency before any query should not touch the ranker. After a query is set, recordFrecency should record the item ID against that query.